The shared helper names in the app no longer say what the helpers do, and the same job goes by different names in different places. The exception helper that every catch block calls reads as if it handles the error, though the callers only want it recorded and carry on. Copying an order into an `OrderBase` before saving it has one name in the order pager screen and another in the kitchen print code. The names should be consistent and honest across callers, so readers stop guessing whether two helpers differ. Runtime behaviour must stay exactly as it is.

`OrderPagerFragmentMobile` wraps almost every method and callback in try/catch and passes the exception to `MISACommon.handleException`. That covers the delayed runnable that clears `pendingConcurrency`, the dialog callbacks that go back or call `loadOrderFromServer`, the weigh-item path that dismisses the progress dialog, and the adapter refresh methods. In none of these places does the caller do anything after the call. The block keeps going or the method returns its default, such as `false` or the null `fragment`. So what callers depend on is "record this and move on", and the name `handleException` suggests more than that. I still need to confirm that the helper's body only logs, because the new name has to match what it really does.

The order sync block in this file marks a local order as DELETE, or as EDIT with status PAID or CANCELED. It then copies the order into a fresh `OrderBase` through `EntityMapper.copyFromOrder` and saves it through `OrderDB`. The kitchen print business code does the same three steps but calls `EntityMapper.mapOrderToOrderBase`. Two names for one operation is the kind of drift I want to remove. I'll give both call sites a single `copyProperties` name. First I have to check that the two existing helpers copy the same fields. If one of them copies something the other skips, merging them would quietly change what gets saved for deleted, paid or canceled orders. Those saved rows decide what sync sends upstream.

I'm renaming rather than adding new wrappers and deprecating the old names. Wrappers would leave two names for each helper, and the confusion would stay. These are internal static helpers, so renaming the definitions and every call site together is manageable. The same pass covers the other misleading names that callers hit: `newGuid`, the numbered `PreciseNumber.add2` and `subtract2`, the vague `SchedulerProvider.scheduler`, and `isDeferSendKitchen`. For the scheduler I need to confirm it really returns the main-thread scheduler before I call it `mainThread`. Otherwise the customer search debounce in the delivery dialog would read wrongly. For the `PreciseNumber` methods I need to check whether plain `add` and `subtract` already exist with different semantics. If they do, the rename would change which one the deposit arithmetic calls.

Overload resolution is the subtle risk with the generic `copyProperties` name. If `EntityMapper` already has, or later gets, a `copyProperties` overload whose parameter types also accept `(OrderBase, Order)`, Java could bind these calls to the wrong method without any compile error. I'll check the signatures in `EntityMapper` before settling on the name.

Besides this file, the `MISACommon`, `EntityMapper`, `PreciseNumber` and `SchedulerProvider` definitions have to change. So does every other caller in the project, including the kitchen print business code, the delivery info dialog and `SQLiteOrderBL`. The compiler will flag any call site that still uses an old name. Reflection or string references would not be flagged, so I should search for the old names as text too.

Tests should show that nothing changes in behaviour. For each case of deleted, paid and canceled, the saved `OrderBase` should carry the same edit mode, status and fields as before. Deposit edits should still give 500,000 plus 200,000 as 700,000 and 500,000 minus 200,000 as 300,000. An exception thrown inside one of the pager callbacks should still be swallowed and recorded, not propagated. The guest check turn should still rise by one only when the send is not deferred.